When a stored remediation report has a section missing its number, validation fills it wrongly or not at all unless every earlier section is also missing its number. It can also fail when the stored model has fewer sections than the report's analyses. Each blank section should take its number and title from the analysis at the same position.

In validateRemediationObject I walk the report's SectionRiskAnalyses and use a counter i to pick the matching entry in sections. The counter only advances inside the branch that repairs a blank section number. So once the first section already has its number, i stays at 0 for the rest of the loop, and every later analysis is compared against sections.get(0). A blank number at position 1 is never filled. The guard is also wrong: it checks !sections.isEmpty(), not whether i is in range. When the model holds fewer sections than there are analyses, sections.get(i) can throw.

I will advance i on every pass of the outer loop so that the position always follows the analysis. I will also replace the emptiness check with i < sections.size(), so that analyses past the end of the list are skipped. A test should blank only the second section and expect "2" there. It should then remove the third section, blank every number, and check that validation finishes without error and still gives "2" at the second position.